ResPraiseOrCancelTalk, the response to praising or cancelling praise on a talk, does not build cleanly as Java source. It refers to types and an annotation whose names are unclear and not how source normally spells Wire's types. It also has no builder of its own. The class should compile, read like its sibling response classes, and give callers a normal way to build and copy instances that enforces the required resHead.

Right now the resHead field is annotated with `@r(a = 1, c = Message$Label.REQUIRED)`, importing `com.squareup.wire.r` and `Message$Label`. The private constructor takes a `ResPraiseOrCancelTalk$Builder`. What `r` and its attributes mean is unclear, and `$`-style names are not how source refers to nested types. I will switch the annotation to `@ProtoField(tag = 1, label = Message.Label.REQUIRED)` and refer to the label as `Message.Label`, matching ResApplyId, ResCheckVersion, ResLogout and the other single-resHead responses I am fixing the same way. The existing constructor order stays as it is: `this(builder.resHead)` first, then `setBuilder`.

Instead of a separate top-level `$`-named class, I will nest a `public static final class Builder extends Message.Builder<ResPraiseOrCancelTalk>` inside the message, the same layout the siblings use. It holds a public `resHead`, has a no-arg constructor, and has a copy constructor that calls `super(message)` and returns early on null. It also gets a fluent `resHead(...)` setter. `build()` calls `checkRequiredFields()` before constructing, so a missing resHead is rejected rather than producing a half-filled message. Callers that name the old builder type probably need updating. Tests should cover these cases. A build without resHead should fail. Copying a message through the builder should give an equal message with the same hashCode. A null passed to the copy constructor should leave an empty builder.